The class in cip.midp.ui that models a Canvas's screen is named WindowApp. The name does not say what it is. It extends CommandScreen, its constructor requires the event data to be a CanvasData, and Canvas is what creates it. The name should state that it is the screen model behind a Canvas, so readers of Canvas and CanvasData understand the link without digging.

Today Canvas keeps a private field theModel of type WindowApp. In the method that builds the CallNode, it constructs that model from subType and theFeature, then assigns the KeyEventRouter to its keys field. The WindowApp class extends CommandScreen and casts evt.getData() to CanvasData in its constructor, so it is tied to Canvas. Nothing about "window" or "app" fits that. I'll rename the class to CanvasScreen, which matches its CommandScreen parent and its CanvasData dependency, and keep its behaviour and constructor signature exactly as they are. A wrapper or subclass that keeps the old name would be cheaper, but it would leave the confusion in place.

In Canvas only the import, the field type and the constructor call change. The CanvasData javadoc that names the class needs its wording updated too. Other users of WindowApp probably exist elsewhere in the project and still need a look. Because this is a pure rename, the test is simply that everything compiles. An existing test that builds a Canvas and routes a key event should still get a model whose keys field is the router.